The share preview screen has three problems. The title passed in when it is launched never shows up, because it is stored under the wrong intent key. The watermark label in the toolbar can be out of date with the user's current watermark setting. The screen also still imports the old iText DocumentException, while PDF generation is moving to the lowagie library.

In SharePreviewAcvtity, the static launcher puts the caller's title under DATA_TITLE. I expect the rest of the activity reads the content title from DATA_CONTENT_TITLE, so the title is dropped, though I still want to check where each key is read. The fix is to put it under DATA_CONTENT_TITLE, the same as NewSharePreviewAcvtity is switching to. makeData() picks the toolbar right-hand text by checking hasWatermark. Nothing here sets that field again when makeData runs, so if the user turns the watermark on or off, or becomes a VIP, the label can be wrong. The comment says it should update the title every time the screen is entered. I can re-read the value from UserInfoController.getInstance().isShowWater() at the top of makeData, instead of caching it once. It should be the same source the new OCR fragment's txt sharing uses.

The DocumentException import moves from com.itextpdf.text to com.lowagie.text. The PDF helpers this activity calls must throw the lowagie type. Otherwise the throws clauses and catches won't compile, so I need to check them.

A test should launch the screen with a title and assert it shows. It should also toggle isShowWater between visits and check that the toolbar text follows, including the empty label for a VIP with no watermark.